The web view screen no longer builds against the shared base screen that all activities now extend. The helpers it relies on have different names and signatures there: opening a verse link, preparing a web view, reading the app version, reading the keep-screen-on setting and reporting a saved favourite. Footnote text is also pulled out through an import and method calls whose meaning is unclear. I want the screen to compile and to behave as before. Verse links, footnotes, the About page version, bookmarking and keep-screen-on are the main paths through the app, so all of them must keep working.

This activity extends BaseActivity and calls several inherited helpers. Its web view clients catch links of the form "#surah:verse" and pass them to openReference. Before loading a URL it calls applyWebViewSettings. loadAboutPage replaces the literal "getAppVersion()" in about.html with getAppVersion(). onResume stores isKeepScreenOn() into the oddly named bookmarked field and adds FLAG_KEEP_SCREEN_ON. addBookmark keeps the boolean returned by VilakkakuripuFavorites.addFavorite and passes it to showBookmarkResult. The footnote lookup reads an asset HTML file and extracts its text with a_2.a(html).M0().K0(), from an import of l.b.a_2. What that chain does is unclear from the names alone.

The base class now exposes these helpers under different names: openVerseReference, configureWebView, getAppVersionName and isKeepScreenOnEnabled. BooksWebviewActivity is already moving to openVerseReference, so this screen has to follow. I could add thin aliases in BaseActivity under the old names to keep this file untouched. That would leave two names for each helper and hide which one is meant, so I would rather update the call sites directly. The argument lists stay the same: context, start, end, end text, the boolean true, and showShareBookmark. Only the method names change.

The favourite result is the one change that goes beyond a rename. addFavorite now returns a String, so addBookmark has to hold a String, and showBookmarkResult must take one. I still need to check where showBookmarkResult is declared and that its new signature matches. I also need to know what the string carries, probably a message or status. VilakkakuripuFavorites itself probably changes along with this, and any other callers of addFavorite will need the same update.

For the footnote, I plan to make the intent explicit: parse the HTML with Jsoup and take the body's text. Jsoup.parse(...).body().text() returns the visible text with whitespace collapsed. That fits a footnote shown as plain text. It also copes with fragments that have no html or body tag, because Jsoup wraps them in a body. I should confirm the Jsoup dependency is declared in the build so the import resolves. The IOException path and the stream close stay as they are.

Edge cases I keep unchanged: link parsing still splits on "#" and ":". The branch where the path contains "-" still passes 0 as the end and the text after the colon as the end text. A malformed fragment would still throw a NumberFormatException, as it does today. The About page check still looks at title.contains("About") and falls through to configureWebView and loadUrl otherwise. The bookmarked field keeps meaning "keep screen on", as its comment says. I am renaming what it is read from, not what it means.

A test should pin down the following. Footnote extraction returns the plain text of a sample footnote HTML, with tags removed and whitespace collapsed. A "#2:255" link launches the verse reference with surah 2 and verse 255. A ranged link passes 0 and the range text. The About page contains the real version name and no longer the literal placeholder. Adding a bookmark shows the result that addFavorite returns. With the keep-screen-on preference set, onResume adds the window flag. After that, a full build shows whether any other screen still calls the old helper names.